The list refresh-and-load-more helper explicitly casts the pull-to-refresh list's refreshable view to ListView before adding the footer, in two places. The cast is redundant and clutters the code, and it may draw warnings. I'd like the code to be cleaner, with no change in behavior.

Right now the helper adds the footer view in two places: during setup after registering the refresh and last-item listeners, and again later after resetting the footer text color. Both times it wraps getRefreshableView() in a ListView cast before calling addFooterView. I am probably changing other files so that getRefreshableView() on mPullToRefreshListView already returns a ListView, maybe through a generic type parameter. That would make the cast redundant. I still need to check the declared type to be sure.

Because of that, I can just drop both casts rather than keep them or add a local variable. If the return type were not already ListView, removing the cast would break compilation. So the compiler is the real check here. Nothing changes at runtime: the footer is still added to the same view in both places, and the listener wiring and isFreshing reset stay as they are. If the ListView import becomes unused, I should remove it. A basic test should confirm the footer still shows up after setup and after the load-more path runs again.